The audio cutter's loading and player-preparation threads still read the editor's chosen file and its continue-loading flag from old fields. They should follow the editor's current state, so the selected track opens, plays, and shows the editor, or closes cleanly when loading is abandoned.

LoadAudioThread opens editor.sourceFile through AudioReader.open. If no reader applies, it builds an error from that file's name and extension, using cutter2 when there is no dot. Otherwise it posts ShowEditorRunnable when editor.keepLoading is true and finishes the activity when it is false. PlayerPrepareThread hands the same sourceFile path to MediaPlayer. The editor now probably keeps the track as audioFile and the flag as loadingStarted. So both threads must read those fields, and sourceFile should not be kept in sync beside them as a second copy.

The branch logic stays as it is. Only the field names change. I still need to check that the editor sets loadingStarted to true before this thread ends and clears it on cancel. If it does not, every load would finish the activity. The error message must also come from audioFile's name. A test should open a WAV (now read by the new PCM reader) and an unknown extension, then check that the editor shows or the right message appears.